The LiveData observers and nearby fragment code still use generic names like obj, it, bundle, slider2 and redundant local aliases. This makes the callbacks hard to read and review. I'd like clearer, descriptive names throughout, with no change in behavior, starting with the delay observer in the adjust-audio screen.

FloatProgressObserver.onChanged takes the incoming value as obj and casts it to a Float named it. It also copies host into a local called fragment. Then it posts a PlaybackPosition built from the fragment's target, that float and the current volume unboxed with floatValue(). The names say nothing about meaning. The observer is registered on viewModel.delay, so the float is the delay, and the local alias adds nothing since host is already a final field. I'll call the parameter value and the cast result delay, and read host.target and host.viewModel directly. The argument order stays the same: target, the new delay, then volume. The volume unboxing still throws if volume holds null, so the existing comment stays.

The same cleanup goes through the sibling observers and AdjustAudioFragment. That means descriptive parameter names, dropping redundant casts and aliases, and using View.GONE/VISIBLE instead of 8/0. This is a pure rename with no behavior change, so there is nothing new to test. Any existing tests should still pass, and the main thing to check is that the posted event carries the same fields in the same order.